The circle logo upload task relies on a numbered dialog field, progressDialog2, on its activity. Other upload tasks use similar numbered fields. The activities now expose one shared progressDialog. The logo upload should use it to show "uploading" while it runs and to dismiss it when the upload finishes.

Right now CircleLogoUploadTask's onPreExecute creates a dialog with DialogUtils.createProgressDialog and the uploading string. It does this only when activity.progressDialog2 is null, and then shows it. showUploadResult dismisses that field if it is non-null and then handles the returned logo URL. The numbered name is probably left over from one dialog field per task. AvatarUploadTask makes the same move from progressDialog4 to progressDialog. The activity side probably now exposes a single progressDialog, and I still need to check that in the circle activity. If the field is not there, this task won't compile.

I'm keeping the logic exactly as it is and only renaming the field: the null check before creating, show, and the null-guarded dismiss. One thing to watch: because the field is shared, a dialog left by another operation would stop this task from creating its own, and this task would then dismiss that one. A test should check that the dialog appears when the upload starts and is gone after both success and failure.